The update checker does not build against the libraries the app actually uses. It refers to helper types such as HttpClient, HttpCall, RequestBuilder, ConfigLogger, RefreshStateFlow, StringUtils, CollectionUtils and ListUtils, and to short member names like response.l() and response.W, none of which match OkHttp, kotlinx coroutines or the Kotlin standard library. It needs to compile and work against those real APIs while keeping the same behaviour: fetch the release file, compare versions, expose the pending release as a read-only state, and open the right store or download page. Without this, update notifications do not work.

Right now UpdateChecker keeps its pending release in a static state that starts null, hands readers a read-only view of it, and owns a static HTTP client with 10-unit connect and read timeouts. fetchLatestRelease builds a GET for the release JSON, runs it, and reads the body when the response counts as successful. isNewerVersion splits both strings on dots, keeps the tokens that parse as integers, and compares the parts. openStorePage reads the pending release, picks a market URI or the release download link depending on the installer package, starts the activity, and then clears the state. The logic is fine. The problem is that every library touchpoint goes through a type or member name that doesn't exist in OkHttp, kotlinx.coroutines or kotlin-stdlib, and it is unclear what some of them mean, like response.l() or the trailing 6 passed to split.

I'm mapping each one to the real API. The state becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow(null), and the public view becomes FlowKt.asStateFlow. getReleaseFlow then returns StateFlow, and openStorePage clears the state with setValue(null). The client is built from OkHttpClient.Builder, with connectTimeout and readTimeout taking an explicit TimeUnit.SECONDS, so the 10 is now clearly seconds. Requests use Request.Builder. The response checks become isSuccessful() and body(), and ResponseBody is okhttp3's. For the version split I call StringsKt.split with ignoreCase false and limit 0, meaning no limit. That splits on every dot, which is what the comparison needs. toIntOrNull comes from StringsKt. listOf and contains come from CollectionsKt. UpdateInfo's download link is read through getDownloadUrl(), because from Java the property is only reachable as a getter.

OkHttp's execute throws IOException, so fetchLatestRelease has to declare java.io.IOException next to JSONException. Callers that caught only JSONException, or relied on failures being swallowed, now have to deal with network errors. I still need to check every call site. The PairResultCheck side is moving to okhttp3.Request too, so the project is converging on real OkHttp types in general.

For running the call I'm keeping the existing construction: a call object built from client, request and false, then executed. I could instead use httpClient.newCall(request).execute(), the usual public entry point, or build the client with builder.build() instead of passing the builder to a constructor. Those would be tidier. But for now I want a strict one-to-one translation so that behaviour can't drift while the types change. RealCall lives in okhttp3.internal, so the client and call construction are worth another look afterwards.

Edge cases to keep intact: tokens that don't parse as integers, like a suffix after a dash, are dropped, not treated as zero. A null or unrecognised installer package falls through to the download link, and only the four listed store packages count as a market. openStorePage returns early when nothing is pending, and it clears the state only after startActivity returns without throwing. A non-successful response or a null body must still return without an update, and malformed JSON still throws JSONException.

Tests should pin isNewerVersion on cases like "1.2.10" against "1.2.9", equal versions, versions of different lengths, and non-numeric parts. fetchLatestRelease should be run against a local server returning a valid release, a non-success status, and malformed JSON. For openStorePage, I want a test that the chosen URI depends on the installer package and that releaseFlow's value goes back to null after a successful launch.